The widget class that every theme initializer works with is called `Widget2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Widget`. That makes the theme decorators, such as the button, scroll bar and vertical scroll bar skins, harder to read and to explain. The class is being renamed to `PlacedWidget`. Initializers implementing `ElementInitializer` must accept it, look up themed children through it and cast to it. The goal is for every theme builds exactly as it does today under the clearer name.

Right now `ButtonThemeDecorator.initialize` receives a `Widget2`. It stores the texture loader in `resources`, then takes the widget's appearance, gives it the current element map and adds it as a child. Next it climbs from that appearance to the nearest `Widget2` ancestor with `getParentOfType(Widget2.class)` and asks for the child themed "verticalButton", passing false. If that child exists, it casts it to `Widget2` three times, once each for the "default", "mouseHover" and "pressed" appearance trees, and calls `getAppearance` on it.

Because the type is being renamed, this file has to follow. The `initialize` signature must match the updated `ElementInitializer` interface, or it no longer overrides it. The `getParentOfType` class literal and the three casts must also point at `PlacedWidget`. The comments that name `Widget2` should change too, so they don't describe a type that no longer exists. I could keep a `Widget2` subclass or alias for compatibility, but that would leave two names for the same thing. I would rather update every caller to the one new name. Nothing else here changes: the state names, the element map handling and the sprite trees stay as they are.

One edge case is worth keeping. The cast assumes the "verticalButton" child is a `PlacedWidget`. If it is some other `Widget` subtype, it still fails with a ClassCastException, just as it does with `Widget2` now. When the lookup returns null, the whole block is still skipped. The other initializers, such as `ScrollBarSkinner`, `ScrollBarSkin` and `VerticalScrollBarStyle`, get the same edits. Anything else in the project that refers to `Widget2`, including generators that emit these initializers, probably needs the same treatment and still needs a look.

A test should run this decorator on a `PlacedWidget` that has a "verticalButton" child. It should check that three appearances with states "default", "mouseHover" and "pressed" get attached. A second case with no such child should check that only the outer appearance is added. A clean compile with no remaining `Widget2` references is the other check.